The screen orientation options (and the matching rows in status bar and arc reactor settings) look up their check marker, icon, switch and slider by view IDs that the shared row layouts probably no longer define. The screens can fail to open or render. Rows should show their selection marker and tint again.

In ScreenOrientationActivity each option row comes from OrientationViews. The loop finds R.id.check, makes it visible and sets check_outline_filled or circle_outline_thin on it. It then tints R.id.icon white when the row is selected, or with the color resource whose hard-coded ID is 2131100504 otherwise; that hard-coded number is unclear but stays as it is. If the inflated row no longer has views with those IDs, probably because the layout now names them imageViewLeft and imageViewRight, findViewById returns null and the setVisibility call throws. The selector becomes the left image view and the tinted icon the right one.

Adding back the old IDs as aliases would leave two naming schemes. So I would point the lookups at the names the layout uses. The same mismatch is in StatusBarActivity's selector and in ArcReactorActivity, where switch_widget becomes toggleSwitch and slider becomes seekBar, and those need the same fix. I still need to check every other caller of the row factories. A test should open each of these screens, confirm that no row lookup returns null, and check that only the selected row shows the filled check.